The batch-sending test in the analytics test class is flaky. With its short send period, the startup rows can be posted and deleted before the test checks that they were stored, so that wait can time out. After the summary worker runs, the test can also see the fifth log arrive before the sent rows are deleted. The test should pass reliably without weakening what it checks.

Right now `start()` calls `NxAnalytics.initialize`, syncs the handler thread, and then waits until the local store holds exactly one `NXLog_SystemSnapshotM` row and one `initialize` row. Most tests want that. But `a3_sendPostsBatchesDeletesSentAndSummarises` sets `collector.logPeriod` to "300ms", so the sender can post those rows and delete them before the wait ever sees them. The wait then times out. Since that test already waits for the collector to receive at least four logs and for `count()` to reach 0, it does not need the row check. I plan to move the initialize-and-sync part into its own `initialize()` helper. `start()` calls that helper and keeps its row wait for the other tests, and a3 calls `initialize()` directly. Dropping the wait from `start()` for everyone would weaken the slower tests, so I am not doing that.

The summary step has the same kind of race. After `NxLogSummaryWorker().run()`, the test waits for five collector logs and then checks once that `count()` is 0. Deleting the sent rows can happen after the post lands, so that single check can fail. I am folding `count() == 0` into the same await condition. The test still checks what it should: four logs of the expected types, a summary with one stability entry of count 2, and an empty store at the end.